The web-view fragment for picking a league keeps its load URL in a private field named `mloadUrl`. The lowercase "l" breaks the `m`-prefix camelCase naming that every neighbouring field follows, such as `mHasWebviewLoadError`, `mLeaguesData` and `mSelectLeagueMenuItemData`. The name looks like a typo and is easy to miss when searching. The field should be named `mLoadUrl`, and every place that uses it or mentions it in a comment should match. Nothing about how the fragment loads pages or builds share links should change.

The field holds the menu data's load-URL format string with the production API host filled in. It is set only when `mSelectLeagueMenuItemData` is non-null and stays null otherwise. `setRetainInstance(true)` keeps it across rotation. Later it is appended to a `StringBuilder` as the base of the league page URL, with a "/" added for the embed-code case. It guards the share logic together with `mHasWebviewLoadError`. In the Facebook branch it is also stripped of the credits and info-header query flags.

Nothing is broken at runtime. The trouble is readability and searchability. Every other member uses `m` plus an uppercase word, so `mloadUrl` reads as a slip. A search for `mLoadUrl`, or an IDE lookup that is case-sensitive, skips it. Two comments name the field directly: the rotation note and the note about the null `getUrl()` case. Those comments would stay out of step with the code if only the identifiers were renamed.

So I will rename the declaration and every use to `mLoadUrl`. I will update the comment text in the same pass so that a search for the new name finds the comments too. I could also wrap the field in a getter, or move the URL building into a helper. That would widen a naming fix into a refactor and make it harder to check that nothing else moved, so I am keeping this to a rename. The field is private, so the compiler will flag any reference in this class that I miss. Other code that reaches it by name, for example by reflection, would still need a look, though I don't expect any.

Edge cases are about keeping behaviour the same. The null checks in the share paths must still read the same field under its new name. The Play Store fallback in the Facebook branch must still run when the field is null. The Facebook branch still writes the stripped value back into the field, so later league loads use that changed base. The rename does not touch that ordering, and whether that write-back should happen is a separate question. The format call that fills in the API host keeps the same arguments.

Compiling is the main check, because a missed reference fails to build. If there is room for a test, it should pin down three things. With menu data present, the league URL starts with the formatted load URL, and in embed-code mode a "/" follows it. With no menu data, the share message falls back to the Play Store link. The Facebook message drops the two query flags. Those tests would show the rename changed nothing the user sees.